The wallet serializer, like many other serializers in the codebase, declares its descriptor with the opaque type name `or8`. That name tells readers nothing. Anyone maintaining the encode and decode paths has to guess that this is the serial descriptor used to begin structures. I want the descriptor typed under a readable, meaningful name everywhere it appears, with no change in behaviour, so these serializers are easier to follow and keep consistent.

`WalletSerializer` holds a static `descriptor` built in the static block from a `by6` for "ir.telnetia.api.model.Wallet" with two elements. The encode method `b` reads it into a local and passes it to `encoder.c` to get a `uw1`, then writes `balance` and `propertyEntries`. The decode method `c` reads it the same way and passes it to `decoder.c` to get a `tw1`. The accessor `d()` returns it. All four places use the unclear type `or8`. I'm renaming the type to `SerialDescriptor` in exactly those spots: the field, the two locals and the return type of `d()`.

I'm keeping the method names `b`, `c` and `d` and the other odd types (`np3`, `fa3`, `zl2`, `uw1`, `tw1`). Renaming those would spread much further, and keeping this pass to one type keeps it reviewable. `d()` is an `@Override`, so the interface method on `np3` probably has to return `SerialDescriptor` too. The type and every other file that refers to `or8` also have to change, and the other serializers are being updated in the same sweep. There is no logic change, so a clean compile plus a round-trip test of Wallet encoding is enough.